UrlActivity exposes its AgentWeb instance through a public static accessor that takes the activity as a parameter. Its own back-button handler goes through that accessor instead of using the field directly. Tidy this up so the activity keeps its web component private to itself, while back navigation behaves exactly as it does now.

Today the click handler on the first icon calls UrlActivity.getAgentWeb(UrlActivity.this) twice: once to check canGoBack() on the underlying WebView, and once to call back(). Otherwise it calls finish(). The static getAgentWeb helper only returns activity.agentWeb. Inside the activity's own anonymous listener that is a roundabout way to reach a field it can already see, and it leaks the component as public API. I want to reference agentWeb directly in the handler and delete the static accessor. The alternative, turning it into an instance getter, still keeps the component exposed for no reason.

Removing a public static method can break callers elsewhere, so I still need to search the project for other uses of getAgentWeb before deleting it. The behaviour should stay the same: go back when history exists, otherwise close. A test should check both branches of that handler.